In the matching screen's quit dialog, the two buttons do the opposite of their labels. Tapping the confirm-text button closes the page while matching keeps running, and tapping the cancel-text button stops matching. Other confirm dialogs across the app have the same mix-up. Each button should do what its label says, so users do not quit or stay by accident.

In showQuitDialog, the onConfirmClick override stops matching as an initiative cancel, reports reportMatchQuitDoubleCheckClick(2) and posts the cancel event before finishing. onCancelClick reports 1 and only closes the page. The trouble is how AppConfirmDialog wires its buttons through ViewIds: the confirm-text button calls onCancelClick and the cancel-text button calls onConfirmClick. So each body runs under the wrong button. The obvious fix would be to rewire the dialog itself. But it is shared widely, so changing it could break callers that already expect this mapping. That needs a look before I touch it. For now I swap the two overrides here and add a comment pointing at ViewIds so the next reader is not misled.

The same swap is needed in every other listener. That includes dialogs built with setShowCancel(false), where the single visible button probably reaches onCancelClick. Each report code must stay with its action: 2 with stopping, 1 with plain closing. A test should press the confirm-text button and expect stopMatching, the cancel event and report 2. It should then press the cancel-text button and expect the page to close without stopMatching or the event, with report 1.